The image picker breaks when it is created from a Fragment rather than an Activity. Opening the camera/album chooser crashes because the picker expects an Activity context that isn't there. Picking from a fragment should work the same way as from an activity, with the result going back to the fragment. Separately, some crop apps return RESULT_OK with no bitmap in the result. Today that crashes the app. It should instead be reported to the caller as a pick error, so screens such as profile editing survive a misbehaving crop app.

In `pick()` the code casts `mContext` straight to `Activity`. It reads the chooser strings from `mContext` and builds the `AlertDialog` with it. The picker can also hold `mFragment` with a null `mContext`, so this path fails with a null pointer before the dialog appears. The crop-result branch of the result handling already falls back to `mFragment.getActivity()`, so I'll use the same choice at the top of `pick()`. The dialog and strings will come from that activity. In the click handler, I'll send camera and album picks to the Fragment overloads when `mContext` is null. That way `startActivityForResult` runs on the fragment and the result comes back to it, not to its host activity. `ImagePickerNoCrop` has the same `pick()` code and needs the same fix.

In the `PICK_IMAGE_CROP_IMAGE` branch with `RESULT_OK`, the code calls `data.getParcelableExtra("data")` without checks. A null intent crashes on that call, and a missing extra or a null `image` file crashes on the next lines. I'll guard all three. If any is missing, I'll call `mListener.onPickError` with a NullPointerException, if a listener is set, and return before touching the thumbnail file. I'll also set `sdcardTempFile` to null when opening the output stream throws FileNotFoundException. That keeps the code after the stream handling from treating a file that was never written as a good result; I still need to check how that later code handles a null file.

The test should feed a crop result that is OK but carries an empty Intent, then a valid one carrying a 16×16 bitmap. The first must not crash, and the flow must still finish with the second. A fragment-hosted pick path is worth covering too, if the test setup makes that practical.